The auto-login screen has three problems. If the account is already logged in and a later step fails, it only shows a toast and stays open. It can crash when finishing after its activity is gone. A queued auto-login still fires after the user closes the page. It should close cleanly and stop once dismissed.

In AutoLoginFragment, when the SDK is not ready, the code shows a toast, clears IS_AUTO_LOGIN, starts a normal login and then calls getActivity().finish() without checking for null. If the fragment is already detached, that call crashes. Further down, the onFailed callback runs after the login itself has gone through, but it only shows a toast, so the user is left on an auto-login screen with nothing to do. I will guard both finish calls against a null activity and have onFailed close the screen after the toast. Leaving the screen open would only strand the user.

The other problem is the delayed login. It is posted to mHandler as message 1, and nothing cancels it when the page closes, so it can still run after the user has left. I will override onDestroy and call mHandler.removeMessages(1) there. Removing only that message, and not everything the handler holds, leaves any other messages alone. The sibling fragments get the same treatment for their countdown handlers and timer. A test should check three things: onFailed finishes the activity, finishing with a detached activity does not throw, and destroying the fragment before the delay runs means login is never called.